On the big-numbers closed-track dashboard, a size change after data has arrived (a new layout, a smaller view) loses everything already shown. Speed, heart rate, lap times, lap count and duration disappear until the service sends new values. The dashboard should keep showing the last values it received across such a resize.

The size-change handler in ViewDashboardBigNumbers rebuilds the gauges and the panel, then redraws the frozen background. One branch sets startup values: the heart-rate gauge goes to 120 and m_FlagIdleSpeedReached becomes true. When that branch does not run, the new gauges start empty. The view still holds the values it last received in m_Speed, m_SpeedMax, m_HeartRate, m_HeartRateMax, m_LapTime, m_BestLapTime, m_FlagBestLap, m_LapCount and m_SessionDuration. Nothing pushes them into the new objects, so the screen goes blank until the next update.

I'll add an else branch that passes each stored field back through its public setter (setSpeed, setLapTime, setDuration and the rest). The setters already know how to update the gauges and the panel, so I don't need to copy state from the old objects by hand. Feeding a field back to its own setter probably just writes the same value again, but I should confirm each setter tolerates that. The else must not touch the startup path. The test drives the bigNumbers style through three laps, re-lays the view at two-thirds size, and checks that the drawn values still match the service values.